TaskBL's lookup by status is named getActiveTask and takes a parameter called TaskName, yet it returns tasks whose task_status exactly equals the given string. The inactive and completed screens call it too. The method should be renamed so its name and parameter say what it actually filters on, and callers should stop being misled.

Right now getActiveTask(String TaskName) runs a query on addtask where task_status equals the argument. Its own doc comment has to warn that it matches status despite the parameter name. ActiveTaskActivity, InactiveTaskActivity and CompletedTaskActivity all pass their status field into it. The test in this file passes "Active Task" and "Inactive Task". The name suggests it returns only active tasks, which is wrong. I'm renaming it to getTasksWithStatus(String taskStatus) and keeping the query and its exact match as they are. I also rename the misleading debitDao locals to taskDao. The doc comment can then drop the warning.

Every caller has to follow the rename. That means the three activities, the comments in InactiveTaskActivity and CompletedTaskActivity that mention the method, and this test. Other files probably still need a look for remaining references. The test keeps its checks the same: two rows come back for "Active Task", and exactly one row, "Today inactive", comes back for "Inactive Task". That shows the rename leaves the exact-status filtering unchanged.